The coroutine context classes, CoroutineEmptyContext and CombineOperation with its Combined context, are built on a home-grown set of interfaces: Context2, ContextKey, ContextElement, FoldOperation, EmptyContext and ElementSupport. Because of this they cannot be passed anywhere Kotlin expects a real coroutine context, and they cannot be mixed with standard context elements. They should implement Kotlin's own CoroutineContext, Element and Key types and keep exactly the same combine, lookup, removal and fold behaviour. The tests should check that behaviour against standard Kotlin elements.

Right now CoroutineEmptyContext implements a local Context2 and ContextKey pair and serves as its own key. Its plus returns itself when given EmptyContext.INSTANCE. Otherwise it folds the other context into itself with CombineOperation(2). That operation removes any element that has the same key, then either returns the added element alone or wraps it in a Combined with the remaining left part. get and minusKey delegate to ElementSupport. None of these types is a kotlin.coroutines.CoroutineContext, so the objects cannot meet real coroutine machinery.

I'll change them to implement CoroutineContext.Element and CoroutineContext.Key. I'll use Function2 in place of FoldOperation, EmptyCoroutineContext.INSTANCE in place of EmptyContext, and Element.DefaultImpls in place of ElementSupport. I'll keep CombineOperation and Combined rather than relying on Kotlin's own combined context, so the left-then-element order and the identity shortcuts stay as they are. Those shortcuts are returning this when minusKey leaves the left side unchanged, and collapsing to the lone element when the left side becomes empty. The empty check compares by reference against EmptyCoroutineContext.INSTANCE. That matches what a real empty context is, as long as it is the singleton.

The test currently defines a private Named class on the old interfaces. I'll replace it with an AbstractCoroutineContextElement built on a fresh anonymous Key. I'll also switch lookups and removals to that key. Named was its own key, and a standard element is not. The test should pin these cases:
- adding the empty context returns the same instance
- adding the element to itself returns itself
- lookup by a foreign key gives null
- removing its own key yields EmptyCoroutineContext
- the two-element context finds each member and removes each one back to the other
- fold visits the elements in insertion order

Other callers of the removed interfaces probably need the same retyping, and I still need to check them.